The shared UI views no longer match the rest of the app. The theme's colour constants now use capitalised names, so the loading indicator's reference to the old lowercase orange no longer resolves. Screens such as stickers and location detail expect common primary and secondary buttons (`PrimaryButton`, `SecondaryButton`) from the shared views package, and the Codes screen needs its offline banner with a configurable top gap so it can sit inside an animated visibility block. I want these shared pieces in place so the screens build and look the same everywhere, without each screen styling its own buttons.

Right now `DefaultLoading` colours its `CircularProgressIndicator` with `basicOrange`. The theme constants have moved to capitalised names; other screens already switch from `blueLightest` and `bluePaper` to `BlueLightest` and `BluePaper`. So this reference has to become `BasicOrange`, or the file stops compiling. The indicator itself, its `wrapContentSize` modifier and the centring `Box` stay the same. The stickers screen already imports `PrimaryButton` from this package, and the location detail screen is about to import both button kinds. The shared definitions probably need to live here, and I should check that no other file declares buttons with these names.

I build the buttons on the Material 2 `Button` and `OutlinedButton`. The file already uses `androidx.compose.material.Text`, and the callers use Material 2 `Scaffold` and `TabRow`. Mixing in Material 3 buttons would bring a second colour system, even though the progress indicator comes from Material 3. Both buttons take their shape from `LsdShapes.large` and their colours from `LsdTheme.colors`. The primary button uses `actionButton` and `onActionButton`. The secondary button uses `secondaryButton` and `onSecondaryButton`, and its 1.dp outline is drawn in the content colour so the border and label always match. Both labels use `LsdTheme.typography.label16`. The primary label gets 6.dp of vertical padding to make it the taller call to action. I could let each screen pass raw colours, but then the styling would drift between screens again.

The primary button takes an `enabled` flag because forms need to disable submit until their input is valid. The secondary button gets no such flag, since nothing needs one yet. A disabled primary button uses the default disabled colours from `ButtonDefaults.buttonColors`, because I only override the enabled background and content colours. That is worth checking against the theme in dark mode.

The Codes screen's offline banner wraps the existing `NoInternetConnectionDisclaimer` with `R.string.codes_no_internet` in a `Box` padded by a caller-supplied `topPadding`. The padding goes inside the item, so when `AnimatedVisibility` shows or hides the banner, the gap slides with it instead of leaving empty space. The Codes screen itself probably needs updating to call this item.

A test should check that clicking either button calls `onClick` and that a primary button with `enabled = false` does not. It should also check that each button shows its label text. A screenshot test of the loading indicator would catch any change to its orange colour.